The composables that fetch a view model from the local store owner still type that owner as the unclear androidx.lifecycle.g0_2. Readers cannot see that it means a ViewModelStoreOwner. I want the owner named by its real type everywhere it is looked up, so the null check and error message read clearly.

In the bookmark screen, the composable calls o3.a_2.a_5.a(composer) to get the current owner and stores it in a local typed g0_2. It then throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. The error text already says what the value is, but the declared type says nothing, and the import of androidx.lifecycle.g0_2 gives no hint either. I will switch the import and the local's type to androidx.lifecycle.ViewModelStoreOwner. I am not adding a cast or a wrapper, because the lookup should simply be declared by its proper type. The null check and the message stay as they are.

The same g0_2 owner locals appear in MoreContent, Genres, Content, the splash screen and both lookups in HeaderKt, so they get the same edit. I will also search for any other remaining uses. Behaviour does not change, so a compile check is the main test. I should also confirm that a missing owner still throws the same message.